The app targets Chinese-speaking users, but its tests feed in English sample text, and the register screen's countdown shows a hard-coded "s". Test data should be realistic Chinese input, and the countdown unit should come from string resources, so behaviour is checked the way real users experience it.

In MoreScreensTest, the feedback test types "More lodgings by the sea, please" into scr_idea_content, taps txt_save, and then expects the screen to finish and the nindebaoguiyijian toast to appear. Real users would type Chinese here. A plain ASCII sentence never exercises multi-byte text on its way through the edit field and the request the test server receives. The profile-name and web-page title tests have the same gap. I want Chinese sample text in all of them, for example 希望多一些海边的民宿 for the feedback. That way, encoding trouble in the request or a length check that counts bytes would show up as a failure.

The assertions stay as they are: the activity still finishes and the toast text still comes from the string resource. Only the input changes. The same cleanup also touches RegisterFragment, whose onTick builds its label with a literal "s". That should use a resource string (R.string.miao) so the unit is localized. Any test that checks the countdown label probably needs a look.